The CustomNPCs quest event bridge checks whether the customnpcs mod is present by calling the Fabric loader directly. That ties it to Fabric while the codebase is being moved onto NeoForge. The mod-presence check should work no matter which loader is running. Behaviour stays the same: register once, and only when customnpcs is present.

Right now CustomNpcQuestEventBridge.register() asks FabricLoader.getInstance().isModLoaded("customnpcs"). Only if that is true does it try the REGISTERED compareAndSet. If the mod is missing, it returns early and leaves the flag unset. The Fabric import is the only loader-specific piece here. The codebase is shifting to NeoForge, and other client code is already moving onto NeoForge event buses. Keeping the direct Fabric call would stop this class from compiling or running there.

I'll send the check through DochiPlatform.isModLoaded, the same helper I'm using in the faction adapter, the editor screens and the NPC model state. That keeps the loader question in one place and avoids writing NeoForge's ModList call by hand in every caller. The short-circuit order stays as it is. The mod check runs first, so a missing mod never sets REGISTERED, and a later call can still register if the answer changes. A test should pin this down: register() does nothing and leaves the flag false when customnpcs is reported absent, and it registers only once across repeated calls when the mod is present.